On the WeChat clean scan screen, category checkboxes don't stay with their categories when the list scrolls or refreshes. A recycled row keeps the tick of whatever category it showed before. Binding a row can also fire the previous row's change listener, which changes the selection by accident. Each row should always show its own category's choice, with junk and cache starting checked.

Right now the type list adapter only calls setChecked(true) for the junk and cache titles. Every other category inherits whatever the recycled checkbox last displayed. The choice isn't stored anywhere per category, so scrolling away and back can't bring back what the user picked. Worse, setChecked runs while the change listener from an earlier bind is still attached, so it can fire checkedChangeListener spuriously, which it does whenever the forced check actually changes the state.

I'll keep the state on the bean as a checked field, initialised to true for junk and cache in its constructor. On bind I'll clear the listener, set the box from bean.checked, and then attach a listener that writes back to this bean before forwarding to checkedChangeListener when one is present. Forcing true in the adapter, as now, can't remember a user's untick, so storing the state on the bean is a way to make it survive. The item click listener still only gets attached, never cleared, which is a separate matter.

A test should untick junk, scroll so the holder is recycled for another category, and check two things: the other row shows its own state, and the outer listener doesn't fire during bind. Coming back to junk should show it still unticked. Other adapters on this screen get similar per-item state fixes.